The binding screen for the GuoBi trade secret key does not build. Its "确定要解除绑定吗?" (confirm unbind) dialog passes listener types that do not match the dialog library's listener interface. The screen should compile against that interface, and the cancel and confirm buttons should behave exactly as they do today.

In onViewClicked, when `bound` is true, the code calls DialogUtil.createDefaultDialog with two anonymous DialogPresenter.OnButtonClickListener instances whose onClick takes a DialogPresenter. Cancel only dismisses the dialog. OK dismisses it and then sends the unbind request, which is type 2 with a null publicKey. Sibling screens name the same listener in different ways: OnDialogClickListener, OnClickListener, and a_2.b_2, which is unclear. The library's dialog type is IDialog with a nested OnClickListener. DialogUtil.createDefaultDialog probably takes that, though its signature still needs a look. So this file's references don't resolve and the build fails.

I'll switch the import to IDialog and use IDialog.OnClickListener with onClick(IDialog) in both listeners. I won't add an adapter or change DialogUtil's signature to keep the old name, because every other call site is being moved to the same library type. The handler bodies stay as they are: dismiss on both buttons, and the unbind request only on OK. The other activities and fragments that use these dialogs need the same update. A check should confirm the project compiles, that cancel only dismisses, and that OK dismisses and issues the type-2 unbind request.